In the device settings screen, several local variables in the device-info and password sections use the `m` prefix, which this codebase otherwise reserves for fields. Examples are `mModel`, `mFirmware`, `mProductTypeItem`, `mFirmwareItem` and an oddly suffixed `mUserNameItem1`. A reader can mistake these temporaries for activity state, and that makes the setup code harder to follow and review. The locals should follow the normal naming convention so that only real fields carry the prefix. The screen's behaviour must stay exactly the same.

When the device-info list is built, each optional row is guarded by a check on `mExceptSet`. Inside those blocks the code reads the model or firmware string from `mRemoteInfo.getIPCam().getDeviceInfo()`. It then builds a `SettingItemInfo` through `JA_SettingItemRecyclerAdapter.addItem`, sets padding and the next-icon flag, and appends the row to `mDeviceInfoData`. The password block works the same way for the user-name row and adds it to `mPasswordSettingData`. All of these are method locals, yet they are named `mModel`, `mFirmware`, `mProductTypeItem`, `mFirmwareItem` and `mUserNameItem1`. Real fields sit right next to them, such as `mExceptSet`, `mRemoteInfo`, `mDeviceInfoData` and `mPasswordSettingData`. With the same prefix on both, nothing shows which names are scoped to the block and which live on the activity. The trailing `1` on the user-name item is also unclear. Nearby code already uses unprefixed locals like `passwordItem`, so the block is inconsistent with itself.

The fix is a plain rename: `model`, `productTypeItem`, `firmware`, `firmwareItem` and `userNameItem`. I could promote some of these to fields or pull the repeated row construction into a helper, since the model and firmware blocks are nearly identical. That would change structure rather than naming and would widen the review, so I'm keeping this a pure rename. The padding values (`false` for product type, `true` for firmware and user name), the `"admin"` value, the next-icon settings and the order in which rows are added all stay exactly as they are.

Before renaming, I need to check that no new name shadows a field or collides with another local in the same method. `model`, `firmware` and `userNameItem` should each be declared only once in their blocks. The same convention slip appears in the manager activity: `mLanguage` holds the prompt-sound type options and `mDstSwitchEnabled` is a local boolean. I'll rename those to `languageOptions` and `dstSwitchEnabled`, updating every use, including the later `if` that chooses the DST country. `mSavingTimeSwitchItemInfo` and `mDSTCountryItemList` are assigned without a declaration right there, so they are probably real fields and should keep their prefix.

Since behaviour is unchanged, no new test logic is needed. The build must compile, which is the main guard against a missed reference. A test, if one exists, should confirm that the device-info list still contains the product-type and firmware rows with the same values and padding flags when they are not excluded. The password section should still yield the `"admin"` user-name row followed by the password row. In the manager activity, the DST switch state and country selection should still reflect `getDaylightSavingTime()`.